Resource lookups across the core module go through an AppResources class, and its nested group names are inconsistent (drawable, StringIds, Strings, Color, Layout, Id, dimen). Code should use the module's standard generated R class and the colorable views' color-resolving helper, so references are uniform and easy to check.

SelectableFrameLayout builds a TransitionDrawable that cross-fades from a transparent ColorDrawable to selected_item_drawable, and it currently takes that drawable from AppResources.drawable. It then sets its colour through ColorAttributes.resolve, passing the context, the AttributeSet and the accent colour from ConfigManager as the fallback. I am pointing every core resource reference at com.evrinor.videa.module.core.R, so here the import and the drawable reference move to R.drawable.selected_item_drawable. The other files need the same mapping: StringIds and Strings go to R.string, Color to R.color, Layout, Id and dimen to their R counterparts.

The colorable ColorAttributes helper takes a nullable AttributeSet and a default colour. It returns that default when there are no attributes or when the XML sets no color, and it recycles the TypedArray. Its public method is resolveColor, so this call site changes to that name and keeps the same arguments. A test should check that a view with no color attribute falls back to the accent colour.